The model factories in com.privevik.mvp.model take their repository manager through an unclear `a_2` wrapper type instead of the standard injection provider type. They should accept and store a standard `javax.inject.Provider`, so they fit Dagger's normal `Factory` contract and are readable to maintain.

SplashActModelFactory implements Dagger's `Factory<SplashActModel>`. Today it holds its repository manager dependency as `a_2<com.jess.arms.c.l>`, imported from `d.a`. It takes that type in its constructor and in the static `create` method, and calls `get()` on it to build the `SplashActModel`. It is unclear what `a_2` is meant to be. The code uses it exactly like a provider, yet it is not the `javax.inject.Provider` type that Dagger-generated code normally expects. That type mismatch is the problem to fix.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. `get()` and the construction logic stay as they are. The sibling factories (UserModelFactory, MainActModelFactory, MineFragModelFactory and the others) share the same pattern, so they get the same edit to stay consistent. Any callers that still pass an `a_2` need a look, probably in the component wiring. A test should confirm that `create` with a `Provider` yields a factory whose `get()` builds the model from the provided repository manager.